When an alarm switch is turned on while the band is unreachable, the switch flips back but the stored alarm still records the new state. The next time the alarm list loads, it shows the alarm as on even though the band never got it. A failed toggle should leave both the switch and the saved alarm unchanged.

In BandAlarmAdapter.onAlarmSwitchChanged, the alarm's state is set with setSwitchOn(switchOn) before anything else. Then it is converted to a CRPAlarmClockInfo and sent through BandCommandManager.sendAlarmClock. If the send fails, only the SwitchButton is reset via setCheckedNoEvent(!switchOn). The Alarm object keeps the new value, and the code then reaches alarmChangeListener.saveAlarm(alarm), which persists that wrong state. The smallest fix is to also call alarm.setSwitchOn(!switchOn) in the failure branch, so the model matches the switch before the save. I could skip the save on failure instead. But the doc comment on the method defines the save as part of the flow, and the listener probably does more than write to the database, so restoring the model is the least disruptive change. I'll update that doc comment so it says both the switch and the alarm's state are set back.

The test in BandAlarmActivityTest should start the app with a bound band and open BandAlarmActivity. It then calls SimulatedBand.getInstance().dropLink() and idles, so the send fails. After that it checks the first switch in the list with setChecked(true). It should assert that the switch reads unchecked and that BandAlarmDaoOperation().getAllAlarm().get(0).getSwitchOn() is false. That assumes the first stored alarm starts off, which the existing fixture probably sets up and which needs a check. The test needs the assertFalse import and the DAO import.